Throwing the die by touch misbehaves in a few edge cases. A cancelled touch that arrives before any press can break the game. A press that starts while a shaken die is still rolling, held until the player's turn and then flung, does not throw the die. On screens that are not the usual shape, such as 4:3, the on-screen buttons do not respond where they are drawn. All three should work, and the game tests should cover each.

The touch handler probably creates its velocity tracking on ACTION_DOWN and recycles it on ACTION_UP or ACTION_CANCEL. A CANCEL with no earlier DOWN then finds nothing to recycle. The roll-type test can pin this down: send a CANCEL at 9.5, 1.2 right after start and check that the next throwByTouch still yields a face from 1 to 6. The hold-and-fling case is similar. If a DOWN during a shaken roll is ignored or dropped once the turn changes, the later MOVE and UP have no tracker and nothing is flung. I want the tracker kept alive across the turn change, so that a DOWN during the roll, frames until humanTurn, then a MOVE and UP at 9.8, 1.8 leave die.still false. I set rtype to 1 in that test so the roll type used for flinging is pinned rather than left over from an earlier case.

For the buttons, hit testing probably converts touch coordinates with one board unit for both axes. On a 4:3 surface a unit is taller than it is wide, so vertical hit areas drift. The fix is to scale x and y separately, matching how the board is drawn. I'll call onSurfaceChanged with 1280 by 960 before the throw-and-back sequence, so the back path and its message must still work at that aspect.